The shop authentication tests have two gaps. They click the title bar's right button on the project picker without first checking that the button is visible. The "already applied" path only confirms that the download-merchant screen opens, not that its download button works. Both checks should be tightened so a hidden button or a wrong business download link gets caught.

Right now, in the project-selection part of ShopAuthenticationTest, the test calls performClick on tv_title_bar_right right after picking a project. Robolectric probably fires a click even when a view isn't visible, so the test would still pass if the confirm button never appeared. I want an explicit assertion that tv_title_bar_right is View.VISIBLE before the click. The same gap exists in GarageActivityTest, which clicks that button after the no-network view shows, so it gets the same guard.

For the already-applied case, the test only calls next(auth, DownloadBusinessActivity.class) and stops there. Nothing covers what the screen actually does. I'll keep the returned controller, take the activity from it, and click btnDL. Then I'll assert that the next started activity's data string equals CodeUtils.BASE_URL_BUSINESS. This ties the test to the shared constant rather than a copied URL literal, so the assertion follows the constant if it changes, and it fails if the button opens a different address. That needs the CodeUtils import. I'm assuming btnDL launches a view intent carrying that URL. That still needs a look in DownloadBusinessActivity.